When the saved playlist file is corrupt or unreadable, loading it fails silently. The playlist manager ends up reporting the same status it would give a stale file or an ordinary miss, so the screen and the tests cannot distinguish "file is broken" from "file is old". A broken file should produce the distinct error-loading status. The "not loaded" broadcast should still go out, and loading should not stay marked in progress.

In the playlist manager's load path, the code returns the partly-built playlist early when the PlaylistFile is cancelled or its status is ERROR. Neither case sets a status, so a parse failure looks the same as a cancel. I plan to set PlaylistStatus.ERROR_LOADING only in the ERROR branch. Cancellation stays silent, because a cancel is not a fault. I prefer this to adding a separate error-handling path, since the existing check already tells the two cases apart.

The test for fresh, stale and missing files gets a fourth case. It overwrites the file with "not a playlist", expects ERROR_LOADING, and asserts that isLoading is false afterwards, so the loading flag is not left set. It also expects one more PLAYLIST_NOT_LOADED broadcast. I still need to check that the broadcast really fires on this path. While in the same class, I am changing the save code's stream cleanup so that close still runs when flush throws.